Every picker and spinner that swaps the list shown in a grid (sort, genre, network and season choices) repeats the same bookkeeping: drop the last selection's observer, then observe the new list. The copies should behave identically, so only the newest list ever fills the grid.

In PlainSortListener the onItemSelected handler keeps the last LiveData<PagedList<Media>> in a nullable field. When that field is set, it calls removeObservers on it for the fragment's view lifecycle owner. Then it stores the new list and observes it with a fresh GridListObserver. GenreSpinnerListener, GenreSpinnerListener2, NetworkSelectListener, GenreSelectListener, GenreSelectListener2 and the season spinner in EpisodesFragment each repeat this null-check, remove and reassign sequence, some with a raw LiveData field. Any copy that drifts could leave two lists writing into the same adapter. So I'd rather move the "follow one source at a time" rule into a single small helper held in a final field. Each listener then makes one call with the new source, the owner and the observer.

The edge cases are the first selection, when nothing is followed yet, and a view that is recreated, where the new owner has to be used. Since the helper takes the owner on every call, the owner still comes from getViewLifecycleOwner() at selection time, as it does now. I need to check whether it detaches only its own observer or every observer on that owner, as removeObservers does now. The unused LiveData imports go away. A test should select twice and check that the first source has no observers left while the second feeds the adapter.